Several flow-based use cases, including the company fetch, call emit() for Success inside the same try/catch that handles loading failures. If a collector throws while handling a Success, the use case treats that as a fetch failure and tries to emit Fail, which breaks the flow's exception rules. Only data-loading errors should become Fail; exceptions thrown by collectors should reach the collector unchanged.

Today FetchCompanies emits Loading and then runs one try block. That block reads the cached list from databaseManager, emits Success, calls apiService.GetListedCompanies, stores the result and emits Success again. Both emits sit inside the try. The catch for ServerError and the broad catch for Exception therefore also catch anything the downstream collector throws while handling a Success. They then emit a Fail from inside the failed emission. That violates Flow exception transparency and reports a collector bug as a server error. The same pattern runs through the other use cases, such as FetchAllCompanies, FetchShareType, FetchCaptcha and GetNewsCategories, so I'm fixing them all the same way.

I'll make try an expression that only produces the value. Each catch emits its Fail and then does return@flow, and the emit of Success runs after the try. For FetchCompanies this needs two separate tries. The first covers the cache read; a failure there emits Fail with code 0 and stops, so no network call is made. The second covers the fetch and storeCompanies. I'm keeping the existing order: the cached Success first, then storage, then the fresh Success. A storage failure still ends in Fail after the cached Success, not in fresh data.

Tests should check two sequences: Loading, cached Success, fresh Success on the good path, and Loading, cached Success, Fail when the API fails. A collector that throws on a Success should get its own exception back, with no Fail emitted.